The settings screen tests still depend on the shared screens fixture, which the neighbouring screen tests (call history, FAB screen, forward) are moving off in favour of the chat test data helpers. Settings should sign in Alice and drain the main looper the same way, so the shared fixture can go. The class also repeats itself: every test rebuilds the main screen and opens the settings tab, and each start-and-read-intent step is written out by hand. It should become shorter and easier to read. It must still cover what settings shows, its entry points and both logout cases.

Right now `setUp` only calls `ScreensFixture.signInAlice()`. Each test then calls `openSettings()`, which builds `MainActivity`, clicks `tab_settings_button` and idles the main looper through `shadowOf(Looper.getMainLooper())`. There are five tests. One checks the name, status, id text, the online badge and the push switch. One logs out of `QBChatService` first and expects the offline badge. One walks through invite, change password, profile and feedback. The last two cover logout with the seeded device id and with a different id. A `nextStarted()` helper turns an intent into a component class name or an action, and `confirmLogout` sets the telephony device id and confirms the MaterialDialog.

The main need is consistency. The sibling tests now import `signInAlice` and `idle` statically from `ChatTestData`, and the shared fixture can probably be deleted once nothing imports it, though I still need to check the rest of the test tree for other users. Once settings switches to those helpers, the `Looper` and `ScreensFixture` imports go away. Building `main` and opening settings belong in `setUp`, because every test starts from that state. `openSettings()` then only clicks the tab and idles, so I can call it again later to refresh the screen.

Most of the noise in the entries test is "find view, performClick, fetch next started activity". A small `click(activity, id)` helper that returns the started intent removes that, and a `text(activity, id)` helper removes the repeated TextView casts. With both in place, `nextStarted()` no longer earns its keep. Its action fallback was for intents that have no component, such as the invite chooser, but the invite check never went through it, and I read that chooser's inner intent through `EXTRA_INTENT` anyway. The change-password and login checks can read `getComponent().getClassName()` directly. I rename `confirmLogout` to `logout` and put it next to the logout tests, keeping its comment about the seeded "000000000000000" subscription.

I considered keeping the display, offline-badge and entries tests separate. Now that setup is shared, they read better as one walkthrough of the screen. Going offline is the last step: after the entry checks I log out of chat and call `openSettings()` again. The risk is that clicking the settings tab a second time might not redraw the badge. That probably holds only if the fragment reads the login state when it is shown, so the offline assertion is the first thing to check if the merged test fails. Two assertions go: the `ACTION_SEND` check on the invite intent and `feedback.isFinishing()`. The checks on the shared text, the invite link ending in `BuildConfig.APPLICATION_ID` and "Works well", still pin down what the user actually sees.

One edge case comes from sharing `main` across the merged steps: the started-activity queue. The push-switch click should not start an activity. Each `click` then reads the next intent right after its own click, so the intents should stay in step with the clicks. For logout, settings is already open when `AppUser.saveUserData` runs, which matches the old order. The service loop still skips queued services until it finds `logout_action`, then it runs `QBService` and idles before checking for `LoginActivity`.

The tests should still prove several things. The profile shows Alice's name, status and email, and the online badge shows while she is logged in. The push switch turns notifications off. Invite, change password, profile and feedback each open the right screen with the right content. After chat logout the badge is offline. Logout clears the app lock preference, deletes only this device's subscription and lands on login. A different device id keeps subscription 801.